Every list screen's load callback repeats the same finishing steps: notifying the adapter, stopping the refresh, and in some screens updating the empty view. These steps appear once in the success path and again in the parse-error handler. The duplication should go, with each screen behaving exactly as it does now.

In SaleFragment's load callback, the try block appends each parsed row to listItem through SaleService.get().cityTurn. It then calls adapter.notifyDataSetChanged() and sends message 1 to refreshHandler. The catch block logs through DensityUtil.e and makes the same two calls. Both paths end the same way, so those calls can run once after the try/catch. Rows appended before a parse failure still stay in the list, and the adapter is still notified of them. A finally block would also work. I prefer plain trailing code because nothing returns early or rethrows, and it reads more simply.

The same duplicated tail sits in SalesAct, ListActivity, MyDeviceActivity, both FreeActivity classes, CouponListActivity, MineCouponsActivity, CouponFragment, FreeFragment and CouponActivity, so I change them all the same way. Where setNoResult() is part of the tail, it moves too and keeps its place before the notify call. In CouponActivity the catch block logs after notifying. Moving the calls after the catch only reverses that order, which is harmless. A test should feed a malformed array partway through and check that the earlier rows show, the adapter is notified, and the refresh message is sent.